The news list screen still sits on its own news-specific base classes and helpers, while the app's other screens share a common base fragment and activity with Hilt injection. Because of this, news uses different names for the same lifecycle steps (restoring state, binding the presenter, reaching the host activity) and shares none of the common setup. The news list and the detail screen it opens should run on the shared base and injection like the rest of the app. Tapping an item should still fade into the detail view, and a failed load should still offer a white Retry action.

Today NewsFragment extends BaseNewsFragment. It binds its presenter with bindPresenter in onAttach, restarts loading through an onRestoreState override, and gets the activity for the fade animation from requireHostActivity. It also imports setNews from an extensions package. NewsActivity mirrors this with BaseNewsActivity, onRestoreState and initLayout. The shared base classes use different names for the same hooks: restoreState, attachPresenter, requireBaseActivity and setupToolbar. So moving news over is mostly renaming. The real change is the supertype: I annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_NewsFragment. That keeps BaseFragment as the real parent, so its helpers stay available and the @Inject presenter still gets filled. setNews now comes from app.intent, which is where the new tests import it from too.

I keep attachPresenter in onAttach rather than moving it into init(), the way the new detail fragment does. The list relies on the presenter being bound before any view callback, and the comment there says so. restoreState still calls super and then presenter.onViewReady(), so a restored fragment forces a fresh load as before. The error snackbar chains calls named k0 and S, and it is unclear what they mean. I replace them with setActionTextColor(Color.WHITE) and show(), which states the intent: white Retry text, then display. The Toast fallback when there is no view stays as it is.

NewsActivity has to move in the same step. It now uses setupToolbar and restoreState, and its comment is updated. The detail activity and fragment are rewritten on the same base so the openNewsDetail intent still lands. Tests should check that the list shows the server's news newest first, with an empty date where none is set, and that onRefresh picks up a newly added item.